The base library's startup routine prepares preferences, toasts and screen metrics for the host app, but never sets up logging. Code that logs through the shared logger depends on it being ready. Logging should be initialised at startup along with the other utilities.

BaseApplicationDelegate's setup calls PropertiesUtil.init, ToastUtil.init and DisplayUtil.init on the host Application. It then registers BaseApplication's foreground helper as an activity lifecycle callback. The logger library, com.elvishew.xlog.XLog, is never initialised. Code that logs through XLog probably fails or does nothing until something calls init. The project's other code still needs checking to see whether it already calls XLog and where.

The simplest fix is to call XLog.init() with defaults in the same place as the other base initialisers, before the lifecycle callbacks are registered. That way logging is ready before any activity is created. I am not adding a custom log level or printers yet, because nothing asks for them. I also update the class comment to say the log is set up here. A test should check that a log call made from an activity after delegate setup runs without throwing. It should also check that the delegate does not initialise XLog twice if setup runs more than once. Whether a second XLog.init() call is harmless still needs a look.